Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 33 and 34. A reader has to remember which Android release each number means. The checks should name the release instead, so they read clearly and are easier to review, with no change in behaviour.

In this adapter, the row's selected and unselected branches each return row1 early when SDK_INT is below 21, because setBackgroundTintList only exists from API 21. On those devices the select icon's visibility alone shows the selection. The logic is right. The problem is the literal 21, which says nothing unless the reader knows it means Lollipop. Other classes in the project use the same pattern with 24, 26, 33 and 34.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and N, O, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and result. I'm choosing this over a shared helper for each check because the constants are the platform's own names and lint recognises them. Behaviour does not change, so no new test is needed. Existing tests for both sides of each threshold should still pass.